EditImageSelectActivity's static helpers for the folder list and selection have been renamed, e.g. to initFolderList and switchFolder. FirstImageSelector still calls the old showFolderList and selectFolderStatic names, so it no longer compiles. It needs to call the current ones and keep its startup behaviour: open the list, then select the first folder.

FirstImageSelector's run method does nothing when the folder list from getFolders(owner.activity) is null or empty. Otherwise it shows the folder list and then selects the first folder through selectFolderStatic. The activity's static API now uses different names. Showing the list is initFolderList, and selecting a folder is switchFolder. The other helpers follow the same pattern: hideFolderList becomes closeFolderList, and confirmSelectionStatic becomes confirmSelected. I only need to move this runnable to the new names. The null and empty guard and the order of the calls stay the same: init first, then switch to element 0.

The main thing to check is that initFolderList really does what showFolderList did, rather than only building the list without showing it. I should confirm that in the activity. I should also grep for any remaining callers of the old names. A test should check that an empty or null folder set makes no calls, and that a non-empty set runs initFolderList and then switchFolder with the first folder.